Downloading a course file from a course's detail page in C课堂 ignores the app's server address setting. Every other request follows that setting, but file downloads always go to the fixed production server. Pointed at a test or alternate server, the download never reaches it, and the row never shows it as finished. Course file downloads should use the same configured server as everything else. Nothing currently exercises this flow end to end: the mobile-network prompt, fetching the file, saving it into the download folder, and the row showing 下载完成.

Today `DownloadManagerPro` opens its connection straight from `task.url`. The course file addresses come from the app's string resources, which are built on one fixed base address. So a download always hits that base, whatever `ccifamily.backend` is set to. `HttpJsonTask` already swaps that base for the configured backend, which is why ordinary requests follow the setting and downloads do not.

I could change the resource strings, or build the file URL wherever the course detail creates a download task. But the download manager is the one place every download opens a connection. Doing the same replacement of the base there, just before `openConnection`, matches what `HttpJsonTask` does and covers every caller. With the property unset, the replacement falls back to the same base and changes nothing. A URL that does not contain the base also passes through untouched. Resumed chunks go through the same code path, so a partial download continues against the same server. I'll leave a short comment pointing at `HttpJsonTask` so the two stay in step.

For the test in `ElearningMoreTest`, I load the `ccm-more` data and open C课堂 from home. Then I wait for 安全生产入门, and click the first real row of the `PullToRefreshListView`, offset by its header count. On the detail screen I wait for 第一章 安全须知.pdf and press the row's `download_button_layout`. The test pins the exact mobile-network message, 当前为3G/4G/E网络,将会产生额外的流量,是否继续操作？. It then presses the dialog's negative button, which appears to be the one that continues in this app.

After that, the test waits for `download_txt` to read 下载完成 and checks that the backend received `ccm/files/cw001/ch1.pdf`. It also reads the saved file under the external storage's `ccmAtt` folder and checks that it contains the chapter text. The file name keeps the Chinese title and spaces. Reading it as UTF-8 lets the check match the chapter's Chinese text. The fixture probably needs that file entry and its body, which still needs a look.